The three overridden scan callbacks in ScanResultCallback each carry a trailing comment naming the parent class's package path. The comment only repeats what the class declaration already says. It is noise and drifts if the dependency is ever repackaged. Each @Override should stand on its own.

ScanResultCallback extends BleScanCallback and overrides onScanFinished, onScanStarted and onScanning. Each @Override is followed by a comment pointing at com.clj.fastble.callback.BleScanCallback. The annotation already tells the compiler to check that the method exists in a supertype, and the extends clause names the parent. So the comment adds no information. It would also be stale if the library's package ever changed.

I only strip the trailing comment and keep the annotation on all three methods. The bodies stay exactly as they are. That covers the common.isStopped checks, the Logger.i call, and the forwarding to callback.finish and callback.onScanStarted. Behaviour is unchanged, so no new test is needed. The class just has to compile, and existing scan tests, if any, should still pass. Other callback classes in the project probably carry the same kind of comment and may be worth a separate look, but I keep this change to this file.